The screen event hub is untyped, so a screen's component, binder and view can push or receive any event type and nothing checks that they fit together. Each screen's hub should carry that screen's own event type, so a mismatch fails at compile time.

Right now the FilterMultiChoice screen configurator exposes a plain ScreenHub from its component's screenHub() and takes a plain ScreenHub in provideBinder. That raw type says nothing about which events flow through it. Elsewhere, provideEventHub already wraps lifecycle stages into a screen-specific event such as FilterColorsEvent::Lifecycle. So the hub really does carry one event type per screen, but the declared type hides it. Once ScreenHub takes a type parameter, every place that names it has to state the event type or it will not compile.

For this screen I parameterize both the component's screenHub() and the binder's eventHub with FilterMultiChoiceEvent. That matches FilterMultiChoiceFragmentView's hub field, whose @JvmSuppressWildcards annotation stays in place so Dagger keys line up. I could use a star projection instead, but that would drop the safety the change exists for.

This module's provideEventHub, if there is one, probably needs the same return type. The other screens' configurators and fragments need the same treatment too. The build itself is the test: Dagger graph validation should pass, and wiring a hub with the wrong event type should fail.